The party room's public-screen message formatter no longer builds against the current message and data models. Many fields it reads or writes have been renamed, made properties, or hidden behind accessor functions: system-message extras, follow info, button data, song info, the self uid, solo game info and the KTV invite-mic guide delay. Bring the formatter in line with the current model API so the module compiles again. Every message type should format as it did before: the same text, the same drop decisions, the same follow and chorus buttons, and the same UI types.

The formatter walks room messages and, per type and subtype, builds the display text, attaches buttons, decides whether to drop an entry, and sets msgUIType. It still calls the older accessors: setMentionTarget, getOp, getChange_rightmask, getPostion, getStartNow, getOverNow, isNewUserInSystemMessage() and setFormatIsAddSongMsg. It reads sysMsgExtra.followUser and SysMsgExtra.formatText, and it uses song-info getters such as getSongName, getSongMid, getSongId and getRequesterUid. It also reads manager.selfProfile, dataManager.soloGameInfo and EvbeRoGuideConfig.mikeGuideDuration. The models have since moved on, so these calls no longer resolve. I need to fix each call site and keep the logic around it as it is.

Most of the work is mechanical. Where the model now exposes a Kotlin property, I use property syntax: mentionTarget, op, change_rightmask, postion, startNow, overNow, isNewUserInSystemMessage and formatIsAddSongMsg. Some fields are now internal and come with explicit functions, so those calls stay as they are: formatText, msgUIType, actUserString, sysMsgExtra and buttonBean. For that reason I am not switching every getX() in the file to property access. I only change the calls that actually break. The renamed members map across like this: follow1Info for the followed user, replaceUserTags for the tag substitution, songName, songMid, mikeSongId and uid on songInfo, getSelfUid() on the manager, getSoloGameInfoData() on the data manager, and getKtvInviteMicMsgGuideDelayMillis() for the guide delay. The invite text still divides that value by 1000 and then by 60, so the config value has to be in milliseconds. The name suggests it is, but I should confirm it.

The follow button is the least obvious mapping. CommonDataBean has no uid, timestamp, text or type fields any more. The button now carries the effect user's uid in startTime, the timestamp in endTime, the label in name, and 1 in count. Why the fields line up this way is unclear to me. The consumer of the button has to read them back the same way, and I need to check that it does.

On the chorus path, ButtonBean now has songMid and songId fields, so the count-14 button can hold the song. songId is a String?, so I need to check that mikeSongId assigns to it without a conversion. The requester uid moves to startTime, matching the follow button. onChorusSongShown now receives songInfo.uid and mikeSongId, and I need to check its parameter types too. Because the setters still go through getButtonBean()?, nothing is set when there is no button, as the existing comment says for a manager on subtype 1.

One edge case is the self-uid comparison for subtype 19 and for deletes. Before, a missing selfProfile gave null, and null compared against a null effect-user uid counted as a match. I need to see what getSelfUid() returns when no profile is loaded. If it returns 0, that case becomes false, which is a small change in behaviour. The sysMsgExtra null check in front of replaceUserTags still guards the call, and the follow suffix still depends on follow1Info being present.

Tests should cover the following. The follow button's startTime, endTime, name and count come out as above, including 0 and 0 when there is no effect user. Chorus subtypes 1 and 12 set count 14 together with songMid, songId and startTime. A change mask containing 4096 is dropped, and 12 reads as the manager case. Both startNow branches of the mic-protection text are covered, including the empty song name. A new-user system message gets UI type 1.